When the warm and cool bars in the custom CCT picker together exceed 100%, the other bar is pulled back, but for some values it lands one step short, so the two bars total 99% instead of 100%. The bars should always add up exactly.

Right now, when a move makes wfraction plus cfraction exceed 1f, the handler sets the other fraction to one minus this one. It then pushes that to the opposite seek bar as an int cast of the fraction times 100f. The fraction comes from progress divided by 100f, so the subtraction and multiplication can produce a float just below a whole number. The int cast truncates that down a full step. The labels read the bar progress, so the user sees a mismatched pair, while the callback still gets the float fractions.

Rounding with Math.round lands on the intended whole number, and because the value stays within 0 to 100, it stays a valid progress. I want the same fix in both directions, and the other CCT picker and the warm seek listener use the same cast, so they need it too. A test should set each warm value with cool high, and the reverse, and check that the two progress values sum to exactly 100.